The account settings panes still use the old account-state accessor, PassAccountState.INSTANCE, and a pane-switch method name that no longer matches what the sibling login pane and the rest of the refactor use. The post-login pane should follow the renamed account-state API and the shared method name. The logged-out redirect to the login pane must keep working as before.

Right now PassAccountFragment reads login state and the username through PassAccountState.INSTANCE. In D(), if the user is not logged in, it calls switchFragment(). That method shows a new PassLoginFragment through the SettingsActivity and then commits a transaction that removes this fragment. PassAccountState is moving to app.account, and the singleton is now reached as PassAccountState.account. PassLoginFragment is being updated the same way and renames its switch method to updateViews(). I'm doing the same rename here so the two panes stay symmetric and callers can use one name on both. I'm keeping the method body as it is, including the order where the replacement pane is shown before the removal is committed.

Beyond this file, any code that calls switchFragment() on either pane probably needs a look. The click listeners that drive logout are likely candidates. Stale INSTANCE references and imports of the old package need the same check. A test should confirm two things. First, when account.isLoggedIn() is false, D() still shows the login pane and removes this one. Second, the username text view shows account.username.